The cine keyboard shortcuts in fullscreen mode read the action's accelerator through an accessor that no longer fits the renamed action API. Accelerators on BaseAction are now accessed under the name the key-binding code uses. Fullscreen cine shortcuts should keep registering and dispatching as they do today, under the updated naming.

In FullscreenController, the loop over the VB_CINE registry asks each BaseAction for getKeyStroke(). When that returns non-null, it registers fullscreenHandler on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW and records the action in viewerAccelerators under that keystroke. The action classes are moving to one accessor naming: getAcceleratorKey for the keystroke, getActionCommandKey for the id, and isState for toggles. ActionKeyBinder and AcceleratorPropertyListener already listen on the "AcceleratorKey" property, so the old getKeyStroke call here has to switch to getAcceleratorKey. I am keeping the logic as it is and only renaming the call at all three sites.

The null check stays, so cine actions without an accelerator are still skipped. FunctionPanelManager also uses getKeyStroke and setKeyStroke and needs the same rename. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that a cine action with an accelerator puts an entry into viewerAccelerators and that its keystroke, pressed in fullscreen, reaches fullscreenHandler.